Seeking in offline playback shows the wrong chat. After a seek, only messages from the last slide change onward come back, so earlier messages vanish. Seeking past the last recorded event restores nothing at all. Seeking back to the start leaves the audio where it was and can repeat messages. A message recorded exactly at the seek time risks showing twice or not at all. After any seek, the chat should match what an uninterrupted viewer would see at that moment, with each message exactly once. The audio should follow a seek to zero. The playback tests should check all of this.

Today doSeekProcess in both players walks eventList and cuts at the first event whose recordTime is strictly later than baseTime. It rebuilds drawings and chat only from pptSlideChangePosition up to that cut. Two things follow from this. Chat from before the last slide change is dropped. And if no event lies after baseTime, the loop never matches, so nothing is restored. In DefOfflinePlaybackPlayer, seekTo(0) sends message 6 and sets the first slide image, but it issues no media seek, so the audio keeps playing from where it was.

For the fix, chat collection should start at index 0, while drawings stay limited to the events after the last clean and the last slide change. The cut should be the first event at or after baseTime, and the end of the list should count as a cut when every event is earlier. Events from the cut onward are then left to EventThread from baseTime, which is how a message stamped exactly at the seek time is shown once. I prefer this to simply keeping the old strict comparison: the strict form leaves an event at baseTime both restored and dispatched. A seek to zero should also seek the media to getAudioStartTime, so that onSeekComplete rebuilds the state as it does for any other seek.

The tests need to follow this behaviour. In the first test, the check after seeking to 65% should expect the full chat so far, "请看第二份讲义", "老师好" and "同学们好", not just the one message.

The second test should add three seeks. The first goes to 85%, which is past the last event: it expects slide B2 and "全部聊天记录(4)". The second goes back to 0: it expects slide A2, the clock at "00:02" to show the audio really rewound, and the count back at 1, so nothing is duplicated. The third goes to 12 s, the time of the teacher's second message. I tap 0.601 there rather than 0.6, probably so the bar rounding does not land just short of 12 s. That seek should show "只看老师(2)", and the teacher filter should list "同学们好" and "请看第二份讲义" once each. The existing check of the 65% chat count should go, since that count is no longer one.